The check that decides whether a node and the siblings after it are all right-to-left copies the whole sibling list on every call just to compute a stop index. That index is never reached, and its comment misstates how the loop ends. The loop should simply stop after the last sibling, without the extra copying.

In allSiblingsRtl I set size to current.siblingNodes().size() + 1 and loop while current is non-null and current.siblingIndex() differs from size. siblingNodes() leaves out the node itself, so size equals the parent's child count. Child indices only run from zero to one less than that, so the index test can never fail. The loop probably walks forward through the next siblings and ends when current becomes null. The bound is dead code, yet it still builds a fresh sibling list each time the method runs. On wide parents that is wasted work, and the comment says the loop "ends past the last sibling," which is misleading.

I'm keeping the null check as the only loop condition and trimming the comment to the rtl/ltr examples. I'm not replacing the bound with a cheaper index comparison, because null already ends the walk correctly. The result should stay the same: an [rtl, rtl] parent gives true and [rtl, ltr] gives false. A test should pin both cases, a node that is the last child, and the fact that earlier non-rtl siblings are still ignored.